The ribbon chrome panel sets label alignments, grid-bag anchors and the main window's extended state with bare integer literals such as 0, 2, 4, 21, 22 and 6. Anyone reading or changing this code has to remember what each number means, and one spot even carries a comment just to decode the window-state bits. Please replace these magic numbers with the named constants from the Swing and AWT APIs, so the intent is readable and mistakes are harder to make. The window behaviour and the layout should stay exactly as they are today.

The panel builds its title bar, caption strip and window controls with raw integers. The caption label gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). The title label gets alignment 2 and the logo label gets 4. The icon label gets 0. The grid-bag constraints for the title and logo labels use anchors 22 and 21. In toggleMaximize the extended state is tested with masks 4 and 2, then set to 0 or 6. A comment is needed there just to say what those bits mean. minimizeWindow sets state 1. None of these numbers is wrong, but each one makes a reader look up the API to learn the intent.

Every value has a constant in the JDK. In SwingConstants, CENTER is 0, LEFT is 2 and RIGHT is 4. In GridBagConstraints, LINE_START is 21 and LINE_END is 22. In Frame, NORMAL is 0, ICONIFIED is 1, MAXIMIZED_HORIZ is 2, MAXIMIZED_VERT is 4 and MAXIMIZED_BOTH is 6. I replace each literal with the constant of the same value. That way the compiled behaviour is unchanged, which is the whole requirement.

I pick each constant by value, not by what seems natural. The title label anchors to LINE_END and the logo label anchors to LINE_START. That may look reversed for a logo on the left and a title on the right, but 21 and 22 mean exactly those constants. Swapping them to "fix" the look would change the layout, and that is a separate question. Likewise, I use LINE_START and LINE_END and not WEST and EAST, because WEST and EAST are different numbers and ignore orientation. The same care applies to alignment: 2 is LEFT, not LEADING, which is 10, and 4 is RIGHT, not TRAILING, which is 11.

The font constructors still pass a bare 0 as the style. That is Font.PLAIN, and it could be named the same way. I leave those calls alone for now because they are spread across many lines that repeat strings[11]. I can do them later in the same style if wanted.

toggleMaximize needs the most attention. The condition checks that both the vertical and horizontal maximize bits are set, rather than comparing to MAXIMIZED_BOTH. I keep that bitwise form and only name the masks. An ICONIFIED bit combined with the maximize bits still counts as maximized under this test, and that should stay so. The control flow after the condition stays as it is as well. When maximized, the method sets NORMAL, and then returns only if RibbonBase.flag is false. Otherwise it falls through and sets MAXIMIZED_BOTH again. I am not reshaping that branch. The explanatory comment becomes pointless once the constants carry the meaning, so I drop it.

The file needs two new imports: java.awt.Frame and javax.swing.SwingConstants. GridBagConstraints is already used in this file, so its constants need nothing extra. A useful test would build the chrome and assert that each label's alignment and each constraint's anchor equals its old integer. It would also drive toggleMaximize and minimizeWindow against a frame stub. The checks are that state 6 goes to 0, that any state without both maximize bits goes to 6, and that minimize sets 1.